The generated injector for InviteUsersToRoomActivity, like the other generated injectors and factories, holds its dependencies as `unnamed.Provider3`, a provider type with an unclear name that is not the standard Dagger one. It should use Dagger's own internal provider type, so that these classes match the rest of the Dagger-generated code and stay compatible with callers that pass standard Dagger providers.

Today `InviteUsersToRoomActivity_MembersInjector` imports `unnamed.Provider3` and uses it for its four fields (rage shake, error formatter, session, string provider), for its private constructor and for the static `create` method. The name is unclear, and it does not match what the component code probably passes in, which would be Dagger's providers. I want `dagger.internal.Provider` instead. The same swap applies to the sibling injectors and factories, such as VectorMeActivity, SoftLogoutActivity, UserCodeActivity and RoomDevToolViewModel_Factory, so everything agrees on one type.

This class uses the raw, ungenerified form both for the provider fields and for `MembersInjector`, while the siblings are parameterised. I'll keep this change narrow and only replace the type name. Adding generics here would be a separate cleanup. The field names and the parameter order of the constructor and of `create` stay as they are. Only the declared type changes, so the injection logic is untouched and each provider's get still runs once per injectMembers call. The remaining `Provider3` users still need checking, and probably the component code too, so that nothing still builds or expects the old type. A compile of the whole module is the main test. A small test should create the injector with stub `dagger.internal.Provider` instances and check that each injected field gets its provider's value.